On the ineligibility error screen, the dashboard navigation and the external-browser launch fire again every time the screen recomposes while the state is unchanged. This can stack duplicate navigations or reopen the browser several times. Each should happen once per state.

In IneligibilityErrorScreen, the when over viewState calls activity.openExternalApp with an ACTION_VIEW intent for GoToExternalBrowser, and calls navigateToDashboard() for NavigateToDashboard, directly in the composable body. Those are side effects running during composition. Any recomposition while the state stays put triggers them again, and the existing comment says as much. The ShowGenericError branch is different: it only passes activity.finish() as a click callback, so it does not have this problem.

I'll wrap both calls in LaunchedEffect keyed on viewState. Then they run once when the state is entered and again only if the state value changes. LaunchedEffect's coroutine scope isn't actually needed here, but it's the standard way to tie a one-shot effect to a key. The sibling KYC and consent screens get the same treatment so they behave consistently. The comment has to be reworded. A test should recompose repeatedly in each state and assert that the callback or intent launch happens exactly once.